Cloning a SpotsFilter through the builder and then adding extra parameters also changes the original filter's extra parameters, because both end up sharing the same map. A cloned-and-edited filter should leave the original exactly as it was, so callers can safely derive variants of a filter.

Right now cloneSpotsFilter assigns original.extraParams straight into the builder. The comment there even admits that it copies references only, so any later extraParams call on this builder writes into the original filter's map. Deriving a variant, such as adding "dogs|yes" to a filter that already has "season|summer", silently mutates the first filter. The fix is to give the builder its own HashMap built from original.extraParams. Copying is cheaper and more local than making the filter's map immutable. That alternative would probably break builder code that adds entries in place. The other fields are still copied by reference. I leave them alone here, though whether any of them, ids or categories for instance, get edited in place still needs a look.

One edge case is that the HashMap copy constructor throws if original.extraParams is null. I need to check that a built filter always has a non-null map. A test should build an original with one extra parameter, then clone it and add another. It should check that the original still holds exactly the single season entry, and that the edited copy holds both season and dogs.